The screen tests for the community tab, yoga, yoga tools and settings each extend a shared ScreenTest base class. The helpers and the per-test setup and teardown therefore live in an inherited superclass. A reader cannot see where open, tap, texts or the server stubbing come from, and a test cannot use them without inheriting. The helpers should instead be plain, explicitly imported utilities. Each test class should state its own runner and its own start and stop of the test environment, and every test should behave exactly as it does today.

Today CommunityTest, YogaTest, YogaToolsTest and SettingsTest all extend ScreenTest. From it they inherit open, tap, texts, next, idle, serveNothing and a polling helper named await. ScreenTest probably also supplies the Robolectric runner annotation and whatever starts and stops the fake server and the app state around each test. Because everything arrives through inheritance, the tests' dependencies are implicit. The name await is also easy to confuse with other await helpers.

I am moving these helpers to static methods on a Screens class in a start package. Each test class then imports open, tap, texts, next, waitFor and (where it is used) idle statically. Each class carries @RunWith(RobolectricTestRunner.class) itself, with a @Before that calls Screens.start() and an @After that calls Screens.stop(). serveNothing is called as Screens.serveNothing() rather than imported, so a stubbing call stands out from the UI actions. I rename await to waitFor. Using a JUnit rule would also remove the superclass, but explicit @Before and @After calls are simpler to read and match how the rest of the helpers are reached.

The behaviour has to stay identical. The call waitFor(() -> false) must still act as "let pending work run for the full wait, then move on", because the tests that check an empty server response depend on it. Screens.stop must reset whatever start set up, serveNothing's override included, so that the next test begins clean. ScreenTest probably has other subclasses, and those need the same treatment before the base class can go. The existing tests are the check here: every one should pass unchanged under the new wiring, including meetSadhguruShowsNoEventWhenTheServerHasNone and the notification-switch round trip.